When the download server ignores Range requests and answers every request with the full file and status 200, or sends the file with no content length, the multi-segment upgrade download still goes ahead and can produce a corrupt APK. Such servers should make the upgrade fail cleanly instead, with the screen returning to its normal "upgrade immediately" button.

Today DownManager accepts any 200 or 206 reply to the initial request and calls startDown with whatever length comes back, even when no length is known. With an unknown length the file cannot be split into segments. Each segment thread then sends its Range header and, whatever status comes back, writes the body at that segment's offset. A server that ignores Range sends the whole file for every segment, so bytes land in the wrong places. I plan to let 200/206 continue only when length is at least zero and otherwise fall through to the existing code-4 error path, which drops the URL from urlList and the database. In each segment thread I plan to throw an IOException unless the reply is 206, so that nothing is written. I am not trying to fall back to a single-stream download, because that would be a larger redesign of the segment logic.

The test starts a local HttpServer that always returns 200 with the full body. Under a path beginning with /chunked it sends no length. For both paths the test checks that the upgrade button becomes visible again and reads upgrade_immediately. That shows the failure reaches the UI rather than hanging or reporting success.